The activity (notifications) screen's view refers to several library types and calls by short, unclear names. Examples are `o_2` for stream types, `g.g.a.d.a.a(...)` for the filter click stream, `v.a.a.n` and `v.a.a.a` for logging, and `i_2` with `f(RecyclerView.e0)` for the item animator. It is hard to read and hard to check against the screen's contract and the libraries it uses. The view should use the ordinary public APIs of RxJava, RxBinding, Timber and RecyclerView, and behave exactly as it does now: same streams, same log messages, same animator behaviour.

The view's streams are typed as `o_2<...>`: the refresh, toggle-follow, view-account, view-post, view-URI and filter-change requests. The contract view declares them as `io.reactivex.Observable`, so I retype every one of those overrides to `Observable` and import it directly. The filter-change stream is built with `g.g.a.d.a.a(findViewById<TextView>(R.id.filter))`. That is a static-looking call whose meaning I can only infer. It takes a view and yields an `Observable<Unit>`, which is probably RxBinding's click stream. I use the `clicks()` extension from `com.jakewharton.rxbinding3.view`, because it says what the stream is. The getter still looks the view up on each read, as before.

Logging goes through `v.a.a.n(cause, ...)` and `v.a.a.a(...)`. I replace these with Timber. Page errors and load errors get `Timber.w`, with the throwable and the same messages: "Failed to load a page" and "Initial load error". The initial-load note gets `Timber.d("Initial load")`. Mapping `n` to warn and `a` to debug is an inference, so I keep it consistent with the same substitution in the user-list view. There, the same three calls with the same messages become `Timber.w` and `Timber.d`.

`NoChangeAnimator` extends `androidx.recyclerview.widget.i_2` and overrides `f(RecyclerView.e0)` to return true. Its doc comment talks about an "[f] check", and the user-list view's `ItemAnimator` follows the same pattern. I read this as `DefaultItemAnimator` with `canReuseUpdatedViewHolder(RecyclerView.ViewHolder)`. Returning true there lets changed items rebind in place rather than cross-fade between two holders, which is what "no change animation" suggests. The override must match the real signature exactly or it won't compile, so the parameter type becomes `RecyclerView.ViewHolder`. The doc comment's `[f]` reference then points at nothing and should be updated to the new method name.

Beyond this file, the project needs Timber and RxBinding3 on the feature module's classpath, which still needs a look in the build setup. The user-list and feed views get the same cleanup, so the naming stays uniform. For verification, compilation against the contract interface is the main check, since every override must line up with `Observable` types. A small test could confirm a few things:
- `NoChangeAnimator().canReuseUpdatedViewHolder(...)` returns true for any holder.
- Clicking the filter view emits `Unit` on `filterChangeRequests`.
- The error callbacks still log at the expected levels with unchanged messages, for example by planting a recording Timber tree.